The alert dialog fragment, like its sibling dialog fragments, only has a constructor that takes a DialogModel. When Android recreates it, for example after a configuration change or process restoration, there is no no-argument constructor and no saved model. The restored dialog then crashes or shows nothing. It should come back intact with its model.

Today AlertDialogFragment keeps its DialogModel in a final field set only by the one-argument constructor. The FragmentManager recreates fragments reflectively through a public no-argument constructor, and this class does not have one. Even if it had one, the model would be lost, because nothing writes it anywhere the framework restores. The usual fix is to put the model into the fragment's arguments Bundle, which the system saves and restores. Then onCreate reads the model back with requireArguments(), so fresh and recreated instances follow the same path. The field cannot stay final.

To store DialogModel in a Bundle it has to be Serializable, or Parcelable. Serializable is the lighter change for a plain data class of strings. The listener is not restored this way and probably still needs a look. SingleButtonDialogFragment and TextDialogFragment have the same problem and get the same treatment. A test should recreate each dialog and check that the title, body and button texts match.